The network-info JS API executor obtains its application context from ConfigsLogic and its connectivity checks from TransactionCallback. Those names say nothing about what the calls do, and the same helpers are used across the SDK for unrelated work. I want context access and network queries to come from helpers named for that purpose. The JS-facing result, with its hasConnect and networkType keys, must stay exactly the same.

Right now GetNetworkInfoExecutor runs on ThreadUtil. It calls getNetworkInfo with ConfigsLogic.getContext() and fills hasConnect and networkType from TransactionCallback.isNetworkConnected and TransactionCallback.getNetworkType. Any Throwable is reported through invokeFailed with its message. The only problem is naming. A grab-bag of utilities with misleading names is doing the work of a context holder, a network helper and reflection helpers, and that makes callers hard to read.

Elsewhere the responsibilities are being split into AppContextHolder for the context, NetworkUtil for connectivity and ReflectUtils for reflection. In this executor I only switch imports and call sites to AppContextHolder.getContext(), NetworkUtil.isNetworkConnected and NetworkUtil.getNetworkType. I keep the method name isNetworkConnected here. The tbl variant of this executor calls hasConnect, so I need to confirm that NetworkUtil really exposes both and that neither was renamed.

The threading, the error path and the JSON keys stay as they are, because the page depends on those keys. Other callers of the old classes, such as CoreWrapper, DexOptimizer, SysUtils, WebViewRollback and PreloadResRepository, move over at the same time, and I should check that nothing still imports the old names. A test should pin down that the callback receives both keys with values matching the underlying helpers, and that a thrown error still ends up in invokeFailed.